The feed video section still uses the older utility layout. It imports NetworkUtil from the app.base.ui.util package and reaches screen helpers through ScreenUtils.instance. The rest of the codebase is moving to the consolidated framework utilities, where NetworkUtil lives in the shared framework package and ScreenUtils is used directly. This section should follow the same conventions so that it keeps building once the old paths go away.

Right now FeedVideoSection computes the portrait UGC play stub through ScreenUtils.instance. Its width is the screen width minus two 13dp side margins, scaled to 61%. Its top margin is 13dp below tv_video_desc. It also imports NetworkUtil from app.base.ui.util. Other parts of the move already import lib.base.framework.util.NetworkUtil and call ScreenUtils.getScreenWidth and ScreenUtils.dpToPx with no instance hop. The moment detail controller, for example, does the same 61% calculation that way. So this file should match, rather than keep a separate singleton accessor or a wrapper.

The arithmetic stays exactly as it is: the 13dp margins, the 0.61 factor, the height derived from the aspect ratio, and the topToBottom constraint. Only the call targets change. I still need to check that every NetworkUtil method this section calls exists with the same signature in the framework package, and that no ScreenUtils.instance usage is left in this file. A useful check is that the computed stub width and height for a given screen and video size come out the same as before. For example, a 720x1280 video shown 400 px wide should still give a height of about 711 px.